The public hall screen still sends its click statistics through the generic `onEvent` call on `EventReporter`. This covers the room-category button, the ranking button, and the recommended, favorites and visited-rooms tabs, including the favorites request path. Other screens are moving to named reporting methods on the reporter, and this screen should follow that convention. The hall's events should go through the reporter's Umeng reporting entry point, with the same event labels, so that analytics stay consistent across the app. The behaviour each click triggers must not change.

In the hall activity, the `onClick` switch handles `room_kinds`, `room_rank` and the three tab cases. The tab-loading switch also has a `tabFavorite` branch. Each of these calls `EventReporter.getInstance().onEvent(context, label)` with a Chinese label such as "我的收藏点击", "房间分类点击", "排行榜点击", "精彩推荐", "我的收藏" and "去过的房间点击". Elsewhere the reporter is being used through purpose-named methods: the room JS handler is moving to `reportRoomChat`, the public details screen to `reportConcernSite`, and the tuibo fragment to `reportPublishTuiboKind`. This screen's calls fit the Umeng-reporting method on the reporter, `reportUmengEvent`.

The fix is to swap each `onEvent` call for `reportUmengEvent(context, label)` and keep the label strings exactly as they are. Renaming labels would break continuity in the dashboards. Every call site keeps its position relative to the surrounding logic. The favorites branch still reports before `ApiRequests.requestWithIndex`. The rank case still reports before starting `FansListActivity`. The history case still reports after `hideRoomKinds` and before `refreshRooms`. Because nothing moves, no click or tab flow changes order.

I could add a small per-screen helper, but one call per site to the reporter is simpler and matches the other files. Whether `onEvent` is still used anywhere else, or is removed from `EventReporter`, needs a project-wide search. Any leftover caller would stop compiling if the method goes away. I also need to confirm that `reportUmengEvent` takes `(Context, String)` and forwards the label unchanged.

For testing, I'd mock or spy `EventReporter` and click each control. The check is that `reportUmengEvent` is called once with the exact label, and that the existing behaviour still happens: the category list toggles, the ranking screen opens, and the tab is selected and refreshed.